On the Events and School Data Source screens, saving a new entry for a different academic year in the add dialog moves the list behind it to that year. The user then stops seeing the entries they were browsing, even though the list's own year selector never changed. Separately, the Events, School Data Source and View Performances screens should still open when the device is offline and no academic years have been cached yet. In that case they should show an empty year selector instead of failing. Both cases need tests so they stay fixed.

Each of these screens has a list-level academic year spinner, academic_year_sp1 on the two data-source screens and academic_year_sp2 on View Performances. The add dialog opened from the fab has its own spinner, academic_year_sp3. When the user saves from the dialog, the screen reports "Saved successfully" and reloads the list. The symptom is that the reload follows the year picked in the dialog. The likely cause is that the save path reuses a shared year field, or the dialog's selection, when it rebuilds the list, instead of reading the list's own spinner. The better fix is for the reload to query with the year the list spinner shows. Resetting the list spinner to match the dialog would be the wrong approach, because the dialog's year choice is only for the new record.

The offline case probably fails because the year spinners are filled from a server call or a local cache. With neither available, code that assumes at least one year probably dereferences an empty or null result, for example by selecting position 0 or reading the selected item. The screens need to accept an empty year list, show a spinner with zero entries, and skip loading the list until a year exists. I still need to check each of the three activities for that assumption, since each may build its adapter separately.

For the year case, the test seeds one event and one school data source through the API for the first year, and opens each screen loaded. A helper then opens the dialog, switches academic_year_sp3 to position 1, enters a name and submits. It checks the success alert, and then waits until the RecyclerView adapter instance changes, because that is the signal the reload after saving has finished. After that, the test confirms the list still opens the original entry ("Science Fair", "Newspaper Ad"). Waiting on the adapter swap matters: without it the assertion could run before the reload and pass against the old list.

The offline test logs in, goes offline through the existing base helper, and builds each of the three activities with setup(). It asserts that the relevant year spinner's count is 0. If any screen throws during creation, setup() will fail the test. An empty count also shows that no stale or invented year was inserted. The ViewPerformancesActivity import is needed for that third screen.